Several branches of the jump switches in StickyPathDispatcher still call static methods through tree-named packages such as generated.elm, generated.oak, generated.cedar and generated.rowan (all under core.flow.routing.steps). Those target classes now live in other packages, so the calls need to point at where the classes are today. Until they do, the code may not compile or may send a sticky path to the wrong step. The class names, method names, arguments and case order must stay exactly as they are, so that each jump index still reaches the same logical next step.

Each dispatch method in StickyPathDispatcher reads a jumpIndex and switches on it. Case 0 or case 1 then calls a static method on another generated class with the shared context, followed by a break. Most of these calls go through fully qualified names in a tree-named family of packages: elm, poplar, yew, alder, chestnut, juniper, cedar, birch, linden, oak, cypress, aspen, pine, spruce and rowan, each followed by core.flow.routing.steps. The target classes, such as EntryDispatcher, EntryPointRouter, EntryPointDispatcher, RouteDispatcher and PathDispatcher, have probably been moved out of that family into their own packages. That would leave these references unresolved, or resolved against stale classes.

The fix is to rewrite only the package part of each qualified call. The simple class name, the method name and the context argument stay the same. For example, the PathDispatcher that offers dispatchPath5 now sits in generated.node23.core.flow.steps.calls. The RouteDispatcher that offers dispatchRoute0 sits in generated.routes.core.flow.step.path. The other files being updated alongside this one use those same packages: EntryPointDispatcher calls dispatchPath0 and dispatchRoute0 there. That agreement gives me some confidence the mapping is consistent across callers. I still need to check every new package for each of the remaining targets, because I can't assume the classes landed where their names suggest.

I'm keeping fully qualified names instead of adding imports because the switch bodies are full of simple-name collisions. Several different EntryPointDispatcher and EntryPointRouter classes are called from one file. One branch even calls a StickyPathDispatcher in generated.routes.sticky.path.dispatch.impl, which has the same simple name as this class. Imports would force some of them back to qualified form anyway, and would make each case less self-describing. The file already uses the inline style throughout, so I'm staying with it.

The branches that already point at current packages stay untouched. These include generated.sticky.path.branch.node.leaf.StickyDispatcher.dispatchLongMap, the CollectionProbeScenarios probe, the EntryPointProbes call, the GuardedStepRunner call and generated.alpha.core.flow.step.calls.EntryRouter.dispatchEntryPoint1. I need to watch for several traps:
- The runMixedMapRoute target is a different StickyPathDispatcher, so I must not collapse it into a self-call.
- The case order must not shift, because the sticky-path configuration maps index values to positions.
- Each method name must match what the relocated class actually exposes. Elsewhere in this change some callers also change method names, so I can't assume the names here carry over; I'll check each one.

Beyond this file, other dispatchers, handlers and probes reference the same family of moved classes, and they are being retargeted too. Anything that still names the old tree packages, whether through qualified calls, imports or reflective lookups by string, probably needs the same treatment. A project-wide search for core.flow.routing.steps is the quickest way to confirm nothing is left behind.

Compilation is the first check, since an unresolved package or method fails immediately. Beyond that, a useful test would set the sticky path for each method to each index in turn. It would then assert that the expected downstream step was reached with the same context, especially for the self-named StickyPathDispatcher branch and for the branches whose targets share simple names.